The GitGetByFilter servlet handles bad requests poorly. If a request arrives with no Content-Type header, the servlet fails before it can answer with the 406 it is meant to return. Other processing failures, such as a JSON body whose top level is an array or a scalar, only get a console log and an empty response. Clients should get a clear error status and a JSON error message in both cases.

Right now `request.getContentType()` can return null when the client sends no header. Calling `startsWith("application/json")` on that throws a NullPointerException, so the 406 branch never runs. The exception goes to the outer `catch(Exception ex)`, which only prints "Error - ..." to stdout and then falls through to `out.print(strJSONResult)`. Whatever `strJSONResult` holds there goes out with the default status, and the inline comment says the response is left empty. The same thing happens when the parsed body is not a `LinkedHashMap` and the cast throws, and for any failure while loading servlet parameters or running the query.

I'll add a null check in front of `startsWith` so that a missing header takes the existing 406 path, with the same message text. I'm keeping the prefix match so that a charset parameter is still accepted. In the catch block I'll set `SC_INTERNAL_SERVER_ERROR` and put a JSON message into `strJSONResult`, so the existing `out.print` sends it. That keeps a single write path instead of printing from two places. I'll also update the comment above the cast, since it would otherwise still say the response is empty. Tests should cover three cases: no Content-Type gives 406, a top-level array body gives a 500 with the JSON message, and "application/json; charset=UTF-8" still works.